The second-line input fragment in the chat screen registers its event-bus and LiveData observers against the fragment or the hosting activity. When the fragment's view is torn down and recreated while the activity lives on, old observers linger and pile up. They keep touching stale adapters and views, and they fire duplicate callbacks such as repeated toasts or server requests. Observers should live exactly as long as the fragment's view.

In initEvent the fragment subscribes to two bus events, "event_chat_action_more" and "event_update_wx_state_change", through v2.a.a(...).b(this). It also observes askGiftLiveData, menuLiveData and mNetObserver on the model with requireActivity() as the owner. Activity-scoped observers are only removed when the activity is destroyed. Each time the fragment view is recreated, initEvent probably runs again and adds another set. Their callbacks use adapter and listAction from the current view, so stale closures can notify old adapters. They also repeat requestSecondLineInfo and Commom.toast once per stale observer. Using `this` ties the bus subscriptions to the fragment's lifecycle rather than its view's, which has the same problem across view recreation.

I'll pass viewLifecycleOwner everywhere. It is the owner that matches the adapter and views these callbacks touch. That requires initEvent to be called no earlier than onCreateView/onViewCreated, or viewLifecycleOwner throws; I still need to check where it's invoked. I also need to confirm the bus's b() accepts a LifecycleOwner. A test should recreate the fragment view in the same activity and assert a single toast and a single requestSecondLineInfo call per emission.